The playlist detail page (route "new_playlist_content/{playlistId}") should run through the app's own playlist screen, the one that already owns loading the playlist, the remembered sort type and the view model. That screen cannot work yet because the pieces it hands off to are missing: the titled page with a back arrow and actions, the export action, and the song list. Until they exist, a separate hand-written copy of the screen does the job. Opening a playlist should show its name, a back arrow, the export action and its songs in the playlist's order. Dragging a song should save the new order, and selected songs should be removable from the playlist or playable.

Today `PlaylistContentScreen` rebuilds the whole playlist detail by itself. It creates a `PlaylistViewModel` and remembers the sort type from `App.mmkv` under "song_lazy_sort_playlist". A `LaunchedEffect` keyed on the playlist id and the sort value runs `PlaylistIdCoroutine`. It collects `playlist` and `songSortState` and draws a `LibraryPage` titled with the playlist's name. That page holds an export `TextButton` and a `SelectableSongList` whose drags call `moveSong` and, when a drag ends, `saveSongOrder(playlistId)`. This duplicates `PlaylistScreenKt.PlaylistScreen`, which already does the same remember, view model creation and keyed `LaunchedEffect`. Once the route is served by that screen, it needs `AppUtils.TitledScreenWithNav`, the export action (ScreenLambda2 kind 12) and the song content (ComposableLambdaBody kind 7).

I would rather write those three missing pieces than keep a parallel screen. Two copies of the loading logic can drift apart, and the real screen is the one the tests describe as issue #8's target. So this file stops holding a screen and instead provides three composables: the titled page with navigation, the playlist's actions, and the playlist's songs. `AppUtils.TitledScreenWithNav` forwards to the page composable. `ComposableLambdaBody` kind 7 reads the songs state and calls the songs composable with the view model. I still need to check that ScreenLambda2 kind 12 calls the actions composable, and that the route in navigation points at `PlaylistScreen`.

`PlaylistScreen` builds `PlaylistIdCoroutine` with four arguments (view model, id, sort state, completion) and passes it to `LaunchedEffect`. So that class has to accept this constructor and act as a two-argument function that starts its suspend `invoke()` in the effect's continuation.

The page shows a back arrow only when `showBack` is true, and the arrow pops the back stack. Below it come the title, then the actions lambda and the content lambda, each invoked with its scope. The `actions` and `content` arguments arrive untyped and are cast to `ComposableLambdaImpl`. The content scope object has an unclear name, but it is the column scope the content expects.

Splitting the screen changes what each piece knows. The songs composable no longer receives the playlist id. The drag-end callback therefore reads `viewModel.playlist.value?.id` and saves only when it is non-null, so a drag that finishes before the playlist has loaded saves nothing. The actions piece has only the id, so export looks the playlist up through `PlaylistRepo.getById` on `Dispatchers.IO` inside the exporter's scope. It returns quietly when nothing is found and otherwise runs `PlaylistExportJob`. While the songs are still null, a progress indicator shows instead of the list. Removal keeps the existing path: the selection's ids go to `removeSongsFromPlaylist` on the view model's scope.

Once the old screen is gone, its leftover imports (`LaunchedEffect`, `StateFactory`, `App`, `PlaylistIdCoroutine`, `EventBus2`) have to go as well. The page needs `clickable`, `fillMaxSize` and `ComposableLambdaImpl`.

A test should open the route from the program's start and confirm that the songs appear in the playlist's order. It should remove selected songs after confirming the dialog, play the selected songs, and drag a song to a new position. After each of these, it should check that `PlaylistRepo` holds the resulting order and membership. It would also be worth pinning down that the title shows the playlist's name.